In the marker bitmap code that draws a status marker with a title label, the local variable for the title TextView is named `tv`. That name is cryptic next to the descriptively named `icon` and `wrapper`. It should get a readable, self-describing name so the function is easier to follow and maintain. Behaviour must not change.

The function inflates `marker_status_with_title` and casts it to a ConstraintLayout `wrapper`. It looks up the title TextView as `tv` and the status ImageView as `icon`. It tints `tv.background` with the given color, sets the text from `messageRes`, and renders the wrapper to a bitmap. The only problem is that `tv` says nothing about which view it holds, while the view id is `R.id.title`. Naming the variable `titleView` matches that id and reads naturally beside `icon`.

This is a pure local rename. Every use is inside this function: the `requireViewById` lookup, the `DrawableCompat.setTint` call on its background, and the text assignment. No signature, resource or caller changes, and nothing else in the project needs editing. No new test is needed. Any existing marker rendering tests should still pass unchanged, and compiling confirms that no reference to `tv` remains.